The accessors on the abstract GameLayout class have names that do not match what they return. getCardWidth returns the card height, getHalfHeight returns half the width, getDeckY positions the table rather than the deck, and the player and opponent accessors are called things like getMidY, getTableTop, getBottomRow and getRightX. Anyone placing the deck, table or player areas has to remember these mismatches, and mistakes are easy. I want each accessor named after the element and dimension it describes, with every value left exactly as it is, and every caller across the game updated to match.

GameLayout exposes a set of float accessors that the game classes use to build their Rectangles and pile positions. Most of them compute their value from getWidth(), getTopOffset(), getScale() and the scaled flag. The arithmetic is fine, but the names have drifted away from what the values mean. getHalfHeight returns getWidth() * 0.5F, and a comment even has to explain that. getDeckY is passed as the table area's y. getBottomLimit and getStackWidth are the table's width and height. getLeftColumnX returns a y value, namely getTableTop(). getCardWidth is 220 scaled units and is used vertically, as a height. In CardTableView, for example, it sets a vertical offset. The trouble comes from the names, not from the numbers.

I will name the accessors after the scene elements that consume them: Deck, Table, Player and Opponent, each with X, Y, Width and Height where needed. Pile positions become PlayerPileX/Y and OpponentPileX/Y. The half-card offsets become PlayerButtonY and OpponentButtonY. getCardWidth becomes getCardHeight. The opponent accessors that delegate to the player ones keep delegating, so the opponent area still has the same size and pile x as the player's. Its pile y is still the opponent's y.

I also considered keeping the old names as deprecated wrappers around the new ones. That would leave two vocabularies in place and keep the misleading names available, so I will rename outright. Bundling each element into a single rectangle-returning method would be neater, but it would change call signatures and object allocation, which goes beyond a naming fix. The abstract getCardScale also becomes getAppVersion. That is an abstract method, so every concrete layout subclass has to rename its override, and I need to check what those overrides return to confirm the new name fits.

Every body must stay byte-for-byte the same. That includes both branches of the scaled ternaries: 135/120, 380/360, 625/600, and 91/96 for the pile x. The subtraction in the opponent button y and the addition in the player button y must also be kept. The callers I know of are SinglePlayerGame, OnlineMultiplayerGame, GameRound and CardTableView. Each has to switch to the new names with the arguments in the same order. Because so many calls are nearly identical, mixing up X and Y in a Rectangle constructor is the main risk. Other classes probably call getShiftedY, getRightInset or getCardWidth too, and I need to search the whole project for them, since any missed caller breaks compilation.

A test should pin the values, not the names. With both scaled and unscaled layouts, each new accessor should return what its predecessor did. getTableX and getPlayerX should equal half the width. getPlayerButtonY should equal getPlayerY() + getCardHeight() * 0.5F, and getOpponentButtonY should equal getOpponentY() minus the same offset. The opponent width, height and pile x should equal the player values. A layout smoke check that the deck, table and player rectangles land in the same positions as before would catch any swapped arguments at the call sites.